The hand-maintained Dagger application component does not yet include the DataStore and Facebook modules, or the memorial-day cache, local and remote data sources. Because of that, anything that needs those bindings cannot be resolved from the singleton graph. The work that consumes them cannot be wired up. Those pieces should now be part of the application graph so their dependents can be injected. The header comment should also stay accurate: it lists which modules are still left out and needs to say how the memorial-day sources are provided.

Hilt's processor does not run in this build, so ApplicationComponent spells out its modules by hand and Dagger generates DaggerApplicationComponent from that list. The header comment names the modules that stay off the list until they build. Right now DataStoreModule and FacebookModule are on that exclusion list. Nothing lists the memorial-day data sources, so none of those bindings exist in the singleton graph.

I am adding works.jubilee.timetree.di.DataStoreModule and FacebookModule to the component's modules. I am also adding the three memorial-day classes, MemorialdayCacheDataSource, MemorialdayLocalDataSource and MemorialdayRemoteDataSource, directly as modules. Each one provides itself through createSource(), so there is no separate module class to reference. I will say so in the comment, because listing data-source classes as modules looks odd otherwise. I then take DataStoreModule and FacebookModule out of the "not built yet" sentence. The rest of that list stays as it is.

DataStoreModule is becoming internal. A module listed in a component should probably sit in the same Gradle module, or be visible to it, so I need to check that this component's source set can still reference it. FacebookModule and the data sources also need a look at their visibility and at whether their own dependencies are already bound. If they are not, Dagger will report missing bindings. DataStoreModule's multibinding into Set<VersionedDataStore> has to stay typed as the interface so consumers get one set. The real check is that Dagger generates the component cleanly. A test should inject the memorial-day sources and the VersionedDataStore set from the built graph and assert that they resolve.